The video seek handler in the exercise guide no longer compiles or works against the video view. VideoView now hands out its shared ExerciseVideoViewModel, resolved through Koin, so seek ticks typed against the old exercise view model fail. Seeking in exercise videos should keep working with the current view model.

VideoSeekHandler takes each Long tick, reads the view model through VideoView.getViewModel(videoView), checks the value for null, and narrows it to an int. VideoView's static getViewModel now returns ExerciseVideoViewModel, the Koin-provided model shared at the activity scope. The handler still declares its local as app.exercise.ExerciseViewModel, so the types no longer match. The fix is to import app.viewmodel.ExerciseVideoViewModel and declare the local with that type. I don't want a cast or an adapter back to the old class: the video view and the fragment now share this one model, so the handler should talk to the same instance.

The null check and the int cast stay as they are. A value like 4294967297 still truncates to 1, and a null still throws before the cast. The sibling VideoPlayingHandler already reads from the new model. Whatever member the seek handler calls further down still needs a look to confirm ExerciseVideoViewModel has it. A test should check that a tick reaches the shared model from VideoView and that a null tick still throws.